Callers read the stored date-filter bounds through Java-style getter calls on DateFilterServices (getFromDateTimeStamp, getToDateTimeStamp). That is out of step with idiomatic Kotlin. The two bounds should be read as Kotlin properties wherever they are used, and filtering by date must behave exactly as it does now.

In the fragment's onActivityResult, when request code 101 comes back without RESULT_CANCELED, the code calls DateFilterServices.getFromDateTimeStamp() and getToDateTimeStamp(). It force-unwraps each value, converts it to Long and passes both to viewModel.filterByDate. It then fills filterDateText with the two timestamps formatted by timestampToDateString. DatePicker reads the same getters for FILTER_FROM and FILTER_TO. DateFilterServices is probably being reshaped to expose these values as Kotlin properties, so every caller has to switch to fromDateTimeStamp and toDateTimeStamp. Keeping the old getter names as wrappers would only preserve the Java style I'm trying to drop.

I'm changing only the access syntax. The !! unwraps stay, so a missing bound still throws exactly as the existing comments warn, both here and in DatePicker. Other callers of the old getters in unseen files still need a look. A test should set both bounds, deliver a 101 result and check that filterByDate gets the same Long values and the label text stays unchanged.